The transcript segment row's display-mode option has a different type depending on where it is read. ThemedItem declares it as SegmentRowOptions, LanguageRow reads it as SegmentSelection, and the view model callback casts it to TranslationDisplayMode. The value passed through from the detail UI state should have one consistent type, so rows build and render without mismatched or invalid casts.

Today ThemedItem stores the translation display option as a `SegmentRowOptions` in its `padding` field and takes the same type in its constructor. LanguageRow reads `detailUiState.translationDisplayMode` into a `SegmentSelection`. TranscriptFunctionReference, in case 8, casts its argument to `TranslationDisplayMode` before handing it to the view model. One value goes through all three places under three different types, so the call into the segment row cannot line up. I am settling on `DatePickerState` as the single type, because the other sites are being moved to it. The name is unclear for a display mode, but matching it everywhere matters more than the name.

For ThemedItem, only the field type and the constructor parameter change. The `padding` field name and the constructor parameter name `segmentRowOptions` stay as they are. Every caller that builds a ThemedItem, and every reader of `padding`, probably needs a look. LanguageRow now calls `TranscriptDetailKt.SegmentRow`, so that function's parameter type has to match as well. A test should pass a display mode from the UI state into a row and check that it arrives unchanged. A second test should check that the case 8 callback receives the same value without a cast error.